The emoji check in the book-recommendation screen is named `noContainsEmoji`, but it returns true when the text does contain an emoji. Anyone reading the submit path sees `if (noContainsEmoji(...))` and thinks the logic is backwards. The helper's name should say what it returns, with the behaviour unchanged.

The helper walks the source string char by char. It returns true the moment `isEmojiCharacter` flags a char and false otherwise, so an empty string gives false. The submit path calls it on the trimmed title and reason before URL-encoding. If either returns true, it shows "请勿输入表情" and returns. The behaviour is correct; only the name contradicts it. I'll rename it to `containsEmoji` and update both calls in the submit path. That is better than negating the result or flipping the condition, because either of those would mean touching logic that already works. The doc comment already describes the true-means-contains meaning, so it stays as it is.

The lesson comment activity has the same misnamed helper and call pattern, so I'm renaming it there too to keep both screens consistent. A test should confirm that text with an emoji is rejected with the toast, plain text passes, and empty input is not flagged.